Opening live TV from the home screen can crash when only one of the saved credentials, username or password, is missing. The check that sends playlist-only accounts to the M3U player should handle a partly missing login without crashing and otherwise behave as it does today.

In HomeActivity, the check is short-circuit only when AppConfig.username and AppConfig.password are both null. If just one is null, evaluation goes on to AppConfig.username.equals("null"), which throws when the username is null. When the username is the text "null" but the password is null, AppConfig.password.equals("null") throws. AppConfig.password.equals("zzzIsNotStalzzzPlaylistZzz") also throws for any null password that gets that far. The fix is to put the constant first ("null".equals(...), "zzzIsNotStalzzzPlaylistZzz".equals(...)). This keeps the meaning for non-null values, yields false for null, and leaves the both-null clause as it is. I choose this over adding separate null guards because the condition keeps its shape. The local `username` variable is used only in the first clause of the condition.

The same expression appears in SeriesGroupEditFragment, LiveGroupEditFragment, M3uMovieGroupsFragment and ClickDispatcher, and its first two clauses appear in DelayedTask2, so I fix it the same way there. Tests should cover five cases. With only the username null, nothing throws and the M3U route is skipped unless the password is the marker. With only the password null, nothing throws. Both null, both "null", and the marker password should each still pick the M3U player.